Test fixtures build vAPI data values by creating an empty ListValue or StructValue and then mutating it with add or setField. We want these tests to build the same values in one step through constructors that take their contents, so the fixtures keep compiling and behaving the same if the vAPI data types stop offering in-place mutation.

In the converter test, recordsListOptionalNumberAndSecretValues creates an empty ListValue and calls add twice to put in "VirtualMachine" and "HostSystem". It also passes a bare new ListValue() as "used_by". TranslatorTest's attachTags fills a list the same way. The shared ModuleCalls.struct helper creates a StructValue and calls setField for each name/value pair. I want all of these to pass their contents at construction time. For lists I'll wrap the elements with Arrays.asList, typed explicitly as DataValue so the generic matches the constructor. For the empty "used_by" list I'll use Collections.emptyList() in the same way. This means importing DataValue, Arrays and Collections.

The struct helper will collect the pairs into a LinkedHashMap and then call the StructValue constructor that takes a name and a map. A LinkedHashMap keeps the fields in the order they were given, which probably matters wherever a test compares serialized output. The test should still show the same recorded values as before, including the empty list and the two-element list in order. Other fixtures that use add or setField probably need the same conversion, so I still have to check for them.